When the hero dies mid-stage, the game goes to the end screen but the "game over" text never appears. It may be blank or left over from before. Dying should show the game-over message, just as an ordinary loss does, while clearing the last stage still shows the congratulations text.

Today `endText` is set only inside `endStage`. A loss sets the game-over string before `setState((byte) 5)`, and a win on the last stage sets the congratulations string. But when the hero falls, Warrior switches the state to 5 directly and never calls `endStage`. So `endText` keeps whatever it held, probably empty or left over from an earlier run. Changing Warrior to call `endStage(false)` would fix only that one caller. Tying the text to entering state 5 inside `setState` covers every path into the end screen.

Making game over the default means the clear path must write its text after `setState`, or the default would overwrite it. I'll reorder that path and drop the now-redundant assignment in the loss branch. The test should let the hero die and check that state is 5. It should then compare the emulator screen pixel-for-pixel with a cleared frame that has the game-over text drawn centred at 88,104 in size 3 white. Finally it should confirm the return to state 2 after the timeout.